The hand-written Moshi JSON adapters, including the one for AudioTrackData, import Moshi's internal Util class under the alias JsonErrors. The alias hides which class actually supplies the constructor marker and the error helpers. Every adapter should refer to that class by its real name, so readers and searches can find it.

Today AudioTrackDataJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. The only place it uses that alias is the reflective lookup of the synthetic defaults constructor, where JsonErrors.DEFAULT_CONSTRUCTOR_MARKER is the final parameter type. The alias is misleading here because that marker has nothing to do with errors. A search for Util usages also misses these files. The same aliased import appears in the VideoFilterData, DVRLiveData, PlaybackRateData and Bitrate adapters. Those files use it for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER.

I'll drop the alias and import Util directly, then qualify each call site with Util, in all of these adapters so they stay consistent. I won't pick a different alias, since any alias keeps the indirection. This is a pure rename. The constructor signature, the cached constructorRef and all the error calls behave exactly as before. The existing adapter tests should still pass unchanged, especially the ones that cover missing and null fields and the defaults path.